The static fields on ServiceRegistry have names that no longer say what they hold. The field holding the analytics service that implements AdReportListener is called pluginRegistry. The field holding the module initializer is called sessionManager. Anyone reading App, SdkInitializer or ReportHelper has to dig to learn what each field is. Rename both fields after their roles and keep runtime behaviour exactly as it is.

At present, App forwards attachBaseContext and onCreate to ServiceRegistry.pluginRegistry when it is non-null. It also drives ServiceRegistry.sessionManager through onApplicationCreated, addFinishCallback and init. The tests make clear what these fields really are. AppTest expects the sessionManager field to be a ModuleInitializer, and an AnalyticsServiceImpl is registered for AdReportListener. ReportHelper and AdReporterTest treat pluginRegistry as an AdReportListener. So the names point at the wrong concepts, and I'm renaming them to analyticsService and moduleService. I'm doing a straight rename on purpose. I'm not routing callers through ServiceCreator lookups, because that would change how and when instances are resolved, and that is out of scope.

Every reference has to move together, or the build breaks. That means the ServiceRegistry declarations and wherever they are assigned (I still need to check those), App, SdkInitializer's activity hooks, ReportHelper, the Start debug printout, and the AppTest, AdReporterTest and UmengAnalyticsTest tests. The null checks and the call order in App stay as they are. The existing tests should still pin down that moduleService is a ModuleInitializer. They should also pin down that reports assigned through analyticsService reach the listener.